In the deployment dialog adapter, the flag that tells a button holder whether it is rendering the first button has unclear names. It is a one-letter local `t` at the call site and a misspelled parameter `fristOne` in `BtnViewHolder.bind`. Rename them so the intent is obvious to readers. How the dialog looks and behaves must stay exactly the same.

Right now the adapter works out `index == 0` for the button rows, stores it in a local named `t`, and passes it to `BtnViewHolder.bind`. There the parameter is called `fristOne`. The flag picks between the highlighted selector and the default selector background, and between a 20 dp and a 10 dp top margin. Nothing is broken. The names just hide what the flag means, and the misspelling invites a confused "first" versus "frist" when someone searches the code. I'll use `isFirst` in both places. It follows the usual Kotlin boolean naming and matches the existing comment about "the first button".

This is a pure rename, and the two names stay local to this file. I could inline `index == 0` straight into the call, but a named local keeps the call readable next to its comment. Kotlin allows named arguments, so if any other caller passes it by the old name it would need updating. That is probably none, but it's worth a search. Behaviour doesn't change. A test, if one exists, should still show that only index 0 gets the highlighted background and the 20 dp margin, and that reused holders get both reset on rebind.